Null and uninitialized-property checks are handled by a helper class, `c7.Preconditions2`, whose name says nothing about its purpose, and its method names differ between files. One file calls `throwUninitializedPropertyAccessException`, another `throwUninitialized`, and `checkNotNullParameter` sits next to `checkParameter`. This affects the forgot-password, register, favorites, privacy-policy and edit-text classes. Every one of these checks should go through the Kotlin runtime's standard helpers, with one method per kind of check. Failures should then come out as the familiar Kotlin exceptions, and the checks should read the same everywhere.

In `ForgotPasswordActivity`, the setup code reads `this.viewBinding` into a local before each step. That covers showing `contentLayout`, hiding `progressLayout`, and attaching a `ForgotPasswordClickListener` with an index from 0 to 6 to each of seven views. Before each step it checks the local for null. On null it calls `Preconditions2.throwUninitializedPropertyAccessException("binding")` and then `throw null`. `onOptionsItemSelected` begins with `Preconditions2.checkNotNullParameter(item, "item")` and then treats `android.R.id.home` as Back. The behaviour of these checks therefore depends entirely on what `Preconditions2` does, and the package name `c7` gives no hint of its contract.

The underlying problem is that the same kind of guard is spelled several ways across the project. This file and `ExtendedEditText` use `throwUninitializedPropertyAccessException`. `RegisterActivity`, `FavoriteCallback` and `PrivacyPolicyActivity` use `throwUninitialized`. `FavoriteCallback` also uses `checkParameter` where the others use `checkNotNullParameter`. Reviewers cannot tell whether these variants really behave the same. I want every guard to call `kotlin.jvm.internal.Intrinsics`. That is the class Kotlin code itself relies on for lateinit and non-null parameter checks. `Function1`, `Function3` and `Unit` are already imported from the Kotlin runtime in neighbouring files, so that dependency is probably already on the classpath. I will confirm that at build time.

One alternative would be to keep `Preconditions2` and just harmonise its method names. That would leave an extra class with an unclear name that duplicates what the runtime already provides. A second option is inline `if (x == null) throw new …` statements, but that would spread hand-written exception messages across dozens of sites. Calling `Intrinsics` directly gives one well-known contract. It also keeps the call shape identical, so each site only needs the import and the class name changed. In this file that means the import line, the nine binding guards and the parameter check in `onOptionsItemSelected`.

Behaviour needs care. `Intrinsics.throwUninitializedPropertyAccessException` always throws, probably an `UninitializedPropertyAccessException` whose message names the property. The trailing `throw null` therefore stays unreachable, and I will keep it so the compiler still sees each guard branch ending. `ExtendedEditText` has no `throw null` after its guards, so it depends on the call never returning. That holds with `Intrinsics`. Whether the old `Preconditions2` methods threw the same exception type and message still needs a look. Any caller or test that matches on the message text could notice a difference. The same applies to `checkNotNullParameter`, whose exception type for a null argument depends on the Kotlin runtime version.

Other files have to move at the same time: `RegisterActivity`, `FavoriteCallback`, `ExtendedEditText`, `PrivacyPolicyActivity`, and probably more that use `Preconditions2`. In `FavoriteCallback`, `checkParameter(newListName, "newName")` becomes `checkNotNullParameter`. The `throwUninitialized` calls there and in the two activities become `throwUninitializedPropertyAccessException`. After that I will search for any remaining `c7.Preconditions2` references before deciding whether the class can be deleted. The `runtime.PropertyReference1` and `runtime.Reflections` imports in this file are a separate matter and stay as they are.

A test should check three things. `onOptionsItemSelected(null)` should fail with an exception that names `item`. A home item should still call `onBackPressed` and return true. With `viewBinding` cleared before setup, the exception should name `binding`. One more check is that after setup all seven views have click listeners, `contentLayout` is visible and `progressLayout` is hidden, exactly as before.